I need to read UTF-16LE files by char position: look up where a char sits, jump back to it later, and read on from there. The natural base is our buffered random-access file stream, but its API gets in the way. Its position accessor is not named the way RandomAccessFile names it. Its seek declares IOException even though it only records a position, so every char-level seek would have to declare or catch an exception that never happens. The stream should behave the same when reading, be cheap to seek, and follow RandomAccessFile's conventions.

Today BufferedRandomAccessInputStream keeps three fields: bufferStart, bufferLength and bufferPos, which is an index into a 64 KB buffer. getPosition returns bufferStart + bufferPos. seek either moves bufferPos inside the buffered range, where the end is inclusive, or resets the buffer to start at the target. fill then continues from bufferStart + bufferLength. This works, but the logical position only exists as the sum of two fields, and seek declares IOException although it does no I/O. RCSParser and FilePointerStream call getPosition and seek. A char-level reader over UTF-16LE files would want to seek with plain arithmetic such as charPos * 2, and it should not have to deal with a checked exception.

I'll store the absolute position as a single long pos. getFilePointer returns it and seek only assigns it, so seek no longer declares IOException. fill becomes lazy and checks whether pos lies in [bufStart, bufStart + bufLen). If it does, nothing happens. If not, it seeks the RandomAccessFile to pos, reads, and sets bufStart = pos and bufLen = max(n, 0). read and read(byte[]) index the buffer as pos - bufStart. I prefer this over keeping the old split state, because seeking backwards or forwards outside the buffer now needs no special case. I'll also reduce the buffer to 8192 bytes. Several of these streams are probably open at once behind shared FilePointerStreams, and with short random hops a smaller refill probably fits better. That part is a judgement call.

Edge cases. When bufLen is 0 and pos equals bufStart, the half-open check fails and fill rereads, which is correct. Seeking past end of file makes raf.read return -1, so bufLen is clamped to 0 and read returns -1. The int casts are bounded by the buffer length. A negative seek only fails at the next read, inside raf.seek. RCSParser has to switch to getFilePointer. FilePointerStream keeps its seek before each read; its close stays a no-op because the stream is shared. Any other callers of getPosition still need a look.

Tests should cover these cases. Reads that cross the 8192-byte boundary should return the right bytes. getFilePointer should advance by exactly what read returns. A seek back into the current buffer and a seek far outside it should both return the right data. Reading after seeking to or past the end should return -1. Two FilePointerStreams reading the same file in turns should each get their own range. For the UTF-16LE reader, seeking to a char and then reading should give that char, and the char position should equal the file pointer divided by 2.